Layout and view code in the analyse page, and in several other fund pages, uses bare integers where Android framework constants belong. Examples are -1 and -2 for layout sizes, 0 and 8 for visibility, and 17 and 81 for gravity. This makes the code hard to read and review, and it has already needed explanatory comments. These literals should be replaced with the named framework constants, and behaviour must not change.

In AnalysePage, the sticky header container adds topStickHeader with LinearLayout.LayoutParams(-1, -2). The header's bottom line uses (-1, 1). In the card container, the viewPager is added with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is the same. The literal 1 in the line params is a real pixel height, not a sentinel, so it stays as it is. I use the ViewGroup.LayoutParams names rather than the subclass ones because they are the canonical home of the constants. That choice also matches the other pages I'm touching.

The same cleanup goes through the sibling files. In DailyGainPage and AnalyseHeader, 0 and 8 become View.VISIBLE and View.GONE, 17 becomes Gravity.CENTER, and 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments that only decoded those numbers get trimmed, and imports are added where needed. AnalysePage probably already imports ViewGroup, but that still needs a look. There is no behaviour to test beyond the build compiling and the layouts rendering the same.